The CMP wrapper for CertReqMessages, like its sibling SEQUENCE OF wrappers, carries a builder-and-accessor surface (construct from a first message, decode bytes, add, size, indexed get, type getter) that mirrors what the underlying SequenceOf already offers. Trim it back to a thin wrapper that only validates and exposes the wrapped SequenceOf, so there is one way to work with these structures.

Today CertReqMessages holds a SequenceOf and offers a constructor taking a first Sequence, a static decode over ASN1Object.decode, add, size, get(index) casting to Sequence, and a static getASN1Type. None of these do anything beyond forwarding to seqOf or the static type, so they duplicate the SequenceOf API and leave two paths to the same data. The same trimming is happening in PKIMessages, RevReqContent, POPODecKeyChallContent and CertResponses, so I want CertReqMessages to match them. The wrapper keeps its SequenceOf constructor and getASN1Object; the Sequence, ASN1Object imports go away with the methods that used them.

The risk is callers. Anything in the project still calling CertReqMessages.decode, the Sequence-taking constructor, add, get, size or getASN1Type will stop compiling, so I need to look for those uses and move them to building or decoding a SequenceOf directly and wrapping it. Tests should pin down that wrapping a valid SequenceOf still round-trips through getASN1Object unchanged, and that the existing constructor's validation still rejects a wrong input as before.